The trade presenter factory still takes a lifecycle owner of the unclear type `k_2` and pulls its application component from `Core.getModule()`. Neighbouring presenters already use different core entry points, so the app has no single core accessor. Callers should pass a standard `LifecycleOwner`, and the presenter should wire itself from the unified core module like the others do.

Right now `TradePresenter.create` accepts a `k_2` whose meaning I can't tell from its name. It builds a `TradePresenterComponent` with `Core.getModule()` from `app.market.android.core` and a `TradeModule` wrapping that owner and the view. Sibling presenters reach the application module through different classes: `CoreApp`, `AppCore`, `CoreContext`. I'm moving all of them to `MirovelCore.getModule()` and typing the lifecycle parameter as `androidx.lifecycle.LifecycleOwner`. Here I change only the import, the method signature and the module source. The builder order and `build().get()` stay the same.

`TradeModule`'s constructor probably still declares the old type and will need the same retyping. Every caller of `create` must pass a real `LifecycleOwner`. I also need to confirm that `MirovelCore.getModule()` returns the type `setApplicationComponent` expects. A test should check that `create` returns a working presenter when given a `LifecycleOwner`.